The folder dialogs and related screens look up localized strings through a project helper, ComposeUiHelpers2.getString2 and getFormattedString. Other Compose code uses the standard Compose resource API for this. Affected strings include the "create new folder" button, the "add to folder" button text, folder titles and the invite link title. We want these screens to resolve their text through the standard Compose call. The visible text should not change, and there should be one consistent way to read string resources.

Right now the create-folder card builds its ComposeSlot label with ComposeUiHelpers2.getString2(composer, StringResourceIds5.create_new_folder_btn). The add-to-folder modal gets its title string the same way. That helper takes the composer first and the resource id second. It is a thin project wrapper, and I don't want it between call sites and Compose's own API. I'll replace each call with StringResources_androidKt.stringResource(id, composer, 0) and add the matching import. Formatted strings get the overload that takes an Object[] of arguments, so getFormattedString in the chosen-count subtitle moves too. The trailing 0 is the changed-bits argument. The resource id is a constant and doesn't come from a parameter, so passing no change information seems right. It also leaves the masks I already build for ComposeCard.render and the modal untouched, such as n2 << 24 & 0xE000000 | 0x30db0.

Keeping the wrapper and only renaming it would leave the duplicate path in place, so I am changing the call sites directly. The same swap is needed in the invite link sheet and info layout, the folders settings content, the address picker and the chat-add lambda. In the settings file, the ComposeUiHelpers2 import becomes unused once its calls move. While I'm there I'll point rememberLambda at ComposableLambdaFactory. Whether the helper can be deleted still needs a look for other callers. A UI test should check that the button labels, the main-folder localized name and the formatted chosen/total subtitle render the same strings as before.